Several chat-panel bugs in live rooms need fixing. When a batch of incoming chat messages contains a special message, such as a mute notice, every message after it in that batch is dropped. The same happens to the whole rest of the batch when nobody is logged in. The gift animation toggle shows the wrong on/off icon in the new live room. Tapping the gift button sometimes does nothing at all. Combo gift counters add the wrong amount when a new gift merges into an existing one. Each message should be handled, and icons and counts should match the real state.

The message handler walks a batch of incoming messages in a loop. Normal messages get a span and go through dispatchMessage. The other branch handles special messages, including the mute ("禁言") check driven by ChatFormatUtil.banChat. That branch exits with `return` in two places: early, when AccountBiz.queryCurrentUserId() is empty, and again at its end. Since it sits inside the loop, one mute notice, or simply being logged out, throws away every later message in the batch. Both exits should become `continue`, so only the current message is skipped and the loop goes on to the next one. Leaving the check in place but skipping the message keeps the intended logged-out behaviour without the side effect.

The gift animation button's first icon always reads PlayRoomPCActivity.giftAnimOn. In the new live room the real state probably lives in LiveRoomActivity.giftAnimEnabled, so the icon can disagree with what actually happens. I'll choose the source based on isNewLiveRoom. The click handler that flips the toggle probably also needs a look, so that it reads and writes the same flag for each room type.

In the gift button's click path, `if (schedule != null) break;` quietly ignores the tap whenever schedule is set. That is why the button sometimes does nothing. The fast-double-click guard and the login check already cover the cases where the tap should be ignored. I'll remove this early exit so the normal login-check-then-open flow runs.

In the combo-gift onUpdate, the new count is oldGift.getTheGiftCount() plus oldGift's send size, so each merge adds the previous batch size instead of the incoming one. It should add newGift.getTheSendGiftSize().

Tests should cover the following:
- A batch with a mute message in the middle still dispatches the messages after it.
- A batch received while logged out keeps processing the remaining messages.
- Merging a 1-gift send into an existing combo of 10 that began with a 10-gift send shows x11, not x20.
- The toggle icon matches the flag for each room type.